Every ApiClient instance opens its own OkHttp disk cache on the same "OkHttpCache" directory, so several instances end up writing one cache folder at once. Request URLs and bodies also carry session values, and they get written to the log in full. We want one disk cache for all clients, and no request or response content in logs.

Right now, when an instance's cache field is null, the client builder creates a new Cache on cacheDir with a 10 MB limit. The field belongs to the instance, so every ApiClient opens its own Cache on the same directory. OkHttp expects one Cache object per directory, and several of them working on one journal can probably corrupt it or drop entries. I'll keep a static Cache that all instances share. It is created inside a block synchronized on ApiClient.class, so two instances built at the same moment can't both create one. Each instance still sets its own cache field from it. The directory is still worked out per instance, but it always resolves to the same path, so the first caller's directory is the right one.

The network interceptor is an HttpLoggingInterceptor at level BODY, which writes full URLs, query parameters and bodies. Those carry session values, so I'll set it to NONE. I'll leave the interceptor in place so the level is easy to change later. A test should check that two ApiClient instances end up with the same Cache object, and that requests write nothing to the log.